When the IronSource app key metadata is missing or unreadable, the constructor throws, but only after its lifecycle listener has already been registered on the activity. That leaves a listener for an object that never finished constructing. A failed construction should leave the activity untouched.

Right now the constructor stores the activity and native pointer, then calls addLifecycleListener(activityListener), and only after that reads IRONSOURCE_APP_KEY through EngineUtils.getMetaDataString. The comment on that read says a failure throws out of the constructor before any SDK call is made, and that holds. But the listener registration has already happened by then. If the read throws, the activity keeps a reference to a half-built instance. It would probably keep forwarding pause and resume events to it, and nothing can unregister it because the caller never gets the object back.

The simplest fix is to do the fallible read first, still on the calling thread, and register the listener only after it succeeds. I'd rather do that than wrap registration in a try/catch that removes the listener on failure. Reordering needs no cleanup path, and it keeps the existing promise that the listener is registered before init runs on the UI thread, since the runOnUiThread block still comes after registration. Only the order and the comment wording change; nothing else depends on the read happening after registration. A test should construct the class with the app key metadata absent, check that the exception propagates, and check that no lifecycle listener was added to the activity.